Several editing commands misbehave around undo, delete and paste. When a surface used by more than one obstruction is deleted and a replacement is chosen, every user should be repointed, and undo should restore them all. The deleted surface should also stop being selected, so Delete greys out, and undo should select it again. Picking an entry in the recent undo or redo list should step through exactly that entry, and the lists should hold every step. A cut model check should paste back into the model checks. Undo and Redo should be disabled after a model reset.

The delete-with-replacement path in Actions repoints references and then calls Tasks.taskDelete on the delete set. It never touches the selection, so the deleted surface stays selected after it is removed from its parent. Delete stays enabled on an object that is no longer in the model, and undo has no selection step to restore. I plan to record a SelectTask.select inside the same undo session, before the delete. It keeps everything still selected except what is being removed, flattened through Hierarchy so that selected children of a deleted node also drop out. It has to come first because the deleted objects still get selection events only while they are attached. Because it lives in the session, undo puts the old selection back.

The repointing has a second problem that only appears with more than one user. DepSnapshot.getDependents returns its live internal set. Repointing the first user changes that same set while the loop is still walking it, so the loop probably fails or skips the remaining users. Returning a fresh LinkedIdentityHashSet copy is the narrowest fix. It keeps identity semantics and order, and callers are free to mutate the model while they iterate. I would rather do this than make every caller copy the set, because all callers get the same protection. I still need to check that no caller relies on writing through the returned set.

The recent undo and redo menus in UndoActions need a look next. The intended meaning is that choosing an entry goes through that entry itself. With steps A, B, C, choosing A in the undo list undoes all three, and choosing B in the redo list redoes A and B. The lists should also hold every step. I suspect the current code stops one step short or leaves entries out. That has to be confirmed against RecentUndosAction and RecentRedosAction. The index walk should then be made inclusive of the chosen entry.

Cut and paste of a model check probably fails because TVEntryPoints has no category for ModelCheck. Paste then has no container to drop the object into. Adding a Category for ModelCheck that points at getModelCheckMgr matches how zones and leaks are registered. I will mark it non-shared, like those, rather than shared like surfaces and materials.

A smaller fix concerns the major Undo and Redo actions. They start enabled and only update when the events observer fires. After a ResetModelTask they can stay enabled with nothing to undo. Setting the initial enabled state in their constructors, based on lastMajorUndo and lastMajorRedo, covers this. EltaBexTest should assert that both are disabled after a reset.

For tests, the surface deletion case needs two obstructions using the same surface. Both must switch to the replacement, and both must switch back on undo. The selection must become empty and the Delete action must be disabled. Undo must restore the selection to just the surface. The undo and redo list test should run three named sessions through the task manager. It then checks the list entries after the first item, picks the oldest undo and expects no obstructions left. Then it picks the second redo and expects A and B back, in that order. Finally, cutting a ModelCheck should empty the manager, and pasting should bring back one check with the same name.